In the info data converter, the map that holds font colors parsed from the "font_color" JSON object is called `map2`, a name that says nothing about its contents. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The converter reads `data.getJSONObject("font_color")`. For each key it takes the part between the first and second underscore, `key.split("_")[1]`, and stores the color string under it. Keys that throw are skipped, per the existing comment about malformed keys. It then passes the map to `infoData.setFont_colormap`. The map is named `map2` only because an earlier `map` feeds `setFile_colormap`. Beside it, the numbered name hides which of the two color maps is which.

I'll rename it to `fontColorMap` within this block and leave the key splitting, the null check and the exception handling as they are. The local variable is used only here, so no other code depends on the name. Renaming the earlier `map` as well would be a fair follow-up, but I'm keeping this rename small. The same numbered-name cleanup applies to `itemDecoration2` in `CustomFilterMoreFragment`. Existing conversion tests, if there are any, should still pass. A test should confirm that a key like "x_red" still lands under "red".